The long-press handler in ScrollWebView, which loads an image from the page and tries to read it as a QR code, is written against classes and methods with unclear one- or two-letter names, such as c_2, k_2, o and j_2, with calls like a(), d() and f(). Nobody can tell what the code does or safely change it. It should use the image-loading and barcode libraries' public API under their real names, the same way the other image-loading call sites in the app are being moved. Behaviour must not change.

Today the background runnable in ScrollWebView does four things. It builds a Hashtable of hints with a character-set entry of "utf-8". It fetches the image as a bitmap at 200 by 200 and blocks on get(). It copies the pixels into an int array and wraps them in a luminance source, then a binarizer and a binary bitmap. Finally it hands that to a reader and takes the length of the result's text. Every type in that chain has an unclear name, so I can only map each one from how it is used. The builder chain that ends in get() is Glide's asBitmap, load and submit. The rest is ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decode, with getText() on the result.

I am rewriting the chain against those real names and not wrapping the old calls behind helpers. Helpers would leave the unclear types in the imports. Other files are already switching to Glide.with(...).load(...).into(...) and RequestOptions, so using the public API here keeps the codebase consistent. Each call maps one to one onto the old one, so the decode path, the hints, the 200 by 200 size and the unused result all stay as they are.

The exception handling needs the most care. The old code catches three unclear exception types alongside InterruptedException and ExecutionException. MultiFormatReader.decode(BinaryBitmap, Map) declares only NotFoundException. Java rejects catching a checked exception that the try block cannot throw, so the clauses that probably stood for checksum and format errors have to go, leaving NotFoundException. I should still confirm against the ZXing version on the classpath that decode declares nothing else. The raw Hashtable and the thread setup stay unchanged.

Some things outside this method also need checking. The build file must depend on Glide and ZXing core under their real coordinates, and no other source should still import the old unclear packages. A test should pin down two cases. An image holding a QR code should decode without throwing. An image with no code should land in the NotFoundException branch instead of crashing the thread. Both should go through the same 200 by 200 fetch.